The password field's show/hide toggle misbehaves. The field starts out marked as readable, and switching to visible sets an input type with no text class, so the field does not act as a proper visible text field. Passwords should start hidden, and the toggle should reveal them as normal text.

Right now mIsReadable starts as true, so the layout treats the password as already visible, even though a password field is expected to start masked. When the readable branch runs, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bit is incomplete, so the EditText probably isn't set up as a text field in the shown state. The fix is to start mIsReadable at false and, in the visible branch, combine TYPE_CLASS_TEXT with the visible-password variation. The existing code that moves the cursor back to the end of the text stays in place after the type changes. I should also check that the hidden branch pairs its own class and variation correctly.

The login test should set a password, click readable_view, and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That locks in both the hidden default (one click reveals the text) and the exact flag combination.